The SMS verification page in the CMCC login GUI is hard to read and maintain. Its fields have cryptic names such as getVerCode, loginRelative and lineaLoadImg, which don't match the layout fields they hold. The result-parsing and keyboard-hiding helpers have misleading names. The inner callback is declared as a raw CmccCallback, so its complete method takes Object and casts to String. The page should read cleanly, with names matching the layout and the sibling login page and a properly typed callback. Behaviour must stay exactly as it is today.

Right now SmsVerificationPage keeps three view references under names that don't say what they are. getVerCode holds the layout's getCodeView. loginRelative holds loginLayout, and lineaLoadImg holds loadingLayout. The layout object already exposes these under clear names, so the page adds a second vocabulary for the same views. The private helpers have the same problem. intData parses the JSON result and reports whether a non-empty token came back. hiddenInput hides the soft keyboard. Neither name says what the method does.

The typing is a real wart, not just a naming one. The field insideCallback is declared as CmccCallback<String>, but it is assigned an anonymous raw CmccCallback. As a result, complete(Object t) has to cast to String before delegating to handleResult. If I parameterise the anonymous class as CmccCallback<String>, complete takes a String directly and the cast goes away. The compiler then checks the type instead of a runtime cast. The override has to change signature to complete(String t). handleResult itself is unchanged.

The simplest fix is to make the page's names mirror the layout's names exactly: getCodeView, loginLayout, loadingLayout. I also rename intData to parseResult and hiddenInput to hideInput. I considered dropping the fields and reading smsVerificationLayout's views directly each time. The page, though, compares v against the stored references in onClick and updates getCodeView repeatedly in the countdown runnable. Keeping the fields with matching names is the smaller, clearer move. LoginPage has the same loginRelative/lineaLoadImg fields, the same raw callback and the same intData method, so I apply the same renames and generic fix there for consistency. Its phNumber and excNumber become phoneNumberText and changeNumberButton.

A few small cleanups come along. The 0xff000000 literal becomes Color.BLACK, which is the same opaque black. LoginPage needs an android.graphics.Color import for it, while SmsVerificationPage already uses Color in the countdown. In parseResult, the JSONObject local is declared inside the try instead of being initialised to null outside it, since nothing after the try reads it. The setRequestObj parameter is called loginActivity but is a CmccAuthFlow, so it becomes authFlow. In the countdown, resId2 becomes sendAgainId to say which string resource it is.

Edge cases are about not changing behaviour. parseResult must still return false for malformed JSON, a missing token, or an empty token. The page must still stay open and skip the callback in those cases. The onClick comparisons must use the renamed references, or clicks will silently do nothing. The countdown still disables the button before startAction("6"). The login branch still hides the keyboard, shows loadingLayout, sets the password and reattaches insideCallback. Since the fields are private, renaming them should not affect other classes. I still want to check that nothing reaches these names by reflection.

A test should pin the unchanged contract. A result with a non-empty token reaches the callback once, and a result with no token, an empty token or invalid JSON does not. Tapping the get-code view starts the countdown with the button disabled and triggers action "6" with the current phone number. Tapping the login layout shows the loading layout and passes the current code before action "7". The callback's complete should accept a String directly, and the project should compile without the old unchecked conversion warning.